The launcher screenshot test settles the activity with its own loop that idles the main looper and sleeps between passes. Other tests probably settle the UI through a shared helper. This test should settle the launched activity the same way, so its behaviour stays consistent and it is not tied to looper internals.

Right now, after `Robolectric.buildActivity(main, launch).setup()`, the test runs ten passes. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(100)`. Only after that does it read the decor view's size and draw it into a bitmap. That is hand-rolled settling, and it duplicates what `Harness.settle()` probably already does for other tests. I want one definition of "settled", so I'll replace the loop body with `Harness.settle()` and cut the passes to five. I am assuming each settle call already idles the looper and waits, so fewer passes should be enough. I still need to check what `Harness.settle()` actually does to confirm that.

Once the loop no longer uses them, the static `shadowOf` import and the `Looper` import become unused, so I'll drop both. Everything after the loop, the decor view measurement and the bitmap creation, stays the same. A test run should confirm the decor view still has a non-zero width and height after settling. If it doesn't, `Bitmap.createBitmap` fails.